Subclasses of ButtonsBarPresenter, such as ProgramMetadataPresenter, need to read the stored program id, the selected, fallback and alternate locations and the location list. Today these fields are private to the base class, so subclasses that build on that state fail to compile.

ButtonsBarPresenter keeps programId, selectedLocation, fallbackLocation, alternateLocation and locations as private vars. ProgramMetadataPresenter reads programId and selectedLocation directly when it builds feed item details, and it uses selectedLocation's VOD flag to decide whether credits come from the episode or the series. ChannelCardPresenter and SeriesCardPresenter probably touch these fields too, since they read or assign a locations property. With the fields private, none of this compiles. Making all five fields protected is the smallest fix that keeps them out of the public API. Adding protected getters would also work, but it would add boilerplate, and the subclasses appear to assign locations as well as read it.

Alongside this, the callers move from itemId to id, from isVod() to isVod, and from the getter calls to Kotlin property syntax. Whether those properties exist still needs a check. A test should confirm that a subclass sees the selectedLocation the base class stored, so that the VOD and series credit choice follows it.